The scan-code screen opens the detailed-information screen with the bare numbers 3 and 1 for the "type" and "chatType" extras. Nobody can tell from the call what screen mode or chat kind is meant. The call should state its intent, the add-friend mode and a single chat, in words that a reader and the receiving screen can share.

In ScanCodeActivity, when a scan succeeds, the code builds an Intent to DetailedInformationActivity. It puts "type" as 3 and "chatType" as 1, then the logged-in doctor's easemob username, avatar and real name. The numbers carry meaning only if you go read how DetailedInformationActivity interprets them. The same literals are scattered through the other callers. I'll use the named constants on DetailedInformationActivity, ADDFRIENDS and CHATTYPE_SINGLE, which the other callers use too, such as AddFriendsActivity and MobileCommunicationActivity. That way every sender and the receiver agree on one definition instead of repeating magic numbers.

The behaviour must not change. ADDFRIENDS has to equal 3 and CHATTYPE_SINGLE has to equal 1, and I still need to confirm that on the activity. The same cleanup applies to the other callers that pass bare type numbers to their target screens. A small test could check that the extras the scan path sends still carry type 3 and chatType 1.